The test comments in ActivitySystemInformListTest still carry internal labels like "K4:" and "K5:". Outside whoever made up that scheme, nobody knows what they mean, so they add noise. The Javadoc and inline comments should just say in plain words what each part of the test covers.

Right now the class Javadoc on ActivitySystemInformListTest starts with "K4: the notice list; K5: agreeing to or refusing legion applications (1024) and invitations (1026)". The comment before the admitted applicant's sign-in also starts with "K4:". These prefixes probably point to an outside checklist that the code never explains, so a reader learns nothing from them. I am dropping the prefixes and keeping the descriptive text. The numbers 1024 and 1026 stay, because they name the notice kinds under test.

The fixture identifiers such as "qq-k5-a" and "qq-k5-b" also contain the label. Renaming them would touch the sign-in and row-matching strings and risk breaking the test. I am leaving them alone because they are data, not commentary. Only comments change, so behaviour stays the same and no new assertion is needed. Other test files probably carry the same labels and still need a look.